The menu handler classes for the topology features have names that say nothing: yu is the Topology Options dialog, dvy does Automatic Topology Layout, dvw does Save Topology Layout, and ze is the Topology view. The menu builder also wires these handlers by looking up class-name strings at runtime. A wrong name only shows up when the menu is built, and then as a NoClassDefFoundError. Tests and their doc comments have to decode the short names with parenthetical hints. I want these classes to have descriptive names, and I want misnamed handlers caught at compile time.

Right now MenuBuilder holds a static Class field for each menu handler. It fills each one on first use through findClass. That method runs Class.forName on the package name plus a short string such as "yu", "dvy" or "dvw". If the lookup throws ClassNotFoundException, it rethrows it as NoClassDefFoundError. So renaming a handler class compiles fine and only breaks when addMenuItems runs. That is the real obstacle to giving these classes sensible names: every string in MenuBuilder has to be updated by hand, and nothing checks them.

So the string lookup goes away together with the rename. I'm renaming yu to TopologyOptionsDialog, dvy to AutoLayoutHandler, dvw to SaveLayoutHandler and ze to TopologyView. The other MenuBuilder entries get the same treatment: ev becomes PrintHandler, yt becomes RefreshHandler, yr becomes FrontPanelView and zh becomes ArrangeFrontPanelDialog. addItem then takes class literals. This drops the caching fields and findClass, and the compiler checks every reference. I'm not keeping findClass around for "flexibility". Nothing in the menu chooses handlers dynamically, and the null entries are already passed as an explicit null cast. The menu path strings must not change, because RefreshHandler and TopologyLinkCheck match ">View>Front Panel..." and ">View>Topology..." exactly. The MenuBuilder comment that names yt needs to say RefreshHandler now.

Other references follow from this. LayoutThread stores a TopologyOptionsDialog for its page field and constructor parameter. TopologyTest declares and builds a TopologyView. In TopologyOptionsTest, the class doc comment now names the real classes instead of short ones in parentheses. The dialog construction and the boxes helper's parameter type move to TopologyOptionsDialog, and the save and auto-layout calls use SaveLayoutHandler and AutoLayoutHandler. Other callers of these classes probably exist, so I still need to search the project for any remaining uses of the old names, including string forms that reflection might still depend on.

The tests should behave exactly as before. The options dialog still loads and applies its fields. Save still reports "Topology layout saved." in the status bar. Automatic layout still clears SW2's position, and the saved point (50, 60) still comes back on a fresh context. When a directory sits where layoutOption.txt should be, saving still reports "The topology layout could not be saved." and every box still shows "undetermined cause of error". If these pass unchanged, the rename has kept behaviour intact.